Across the vault UI, local variables holding the fill-width and fill-size modifiers are typed as the concrete FillElement class instead of the general Modifier type. This ties screens to a layout class and import they don't need. The UI should depend only on the public Modifier contract.

In ListItems, the local `fill` is declared as FillElement and read from `androidx.compose.foundation.layout.c_2.a`. The file imports FillElement only for that declaration. The value is later used as a modifier, so the concrete type adds nothing. It also means the code breaks if that field's declared type is ever narrowed differently or becomes non-public.

I'll retype the local as `androidx.compose.ui.Modifier` and replace the FillElement import with `c_2`. I won't add a cast or a wrapper. Widening to the interface is the smallest change, and it matches how `modifierCompanion` is already typed elsewhere.

Many sibling files follow the same pattern: LinksCardLambda, RecoveryListItems, KeyTypeSection, RemediationCard, AnimatedListContent (which uses `c_2.c`), and others. They need the identical edit. Where a file already imports `c_2`, the swap leaves a duplicate import that probably needs tidying.

Behaviour should not change. A test only needs to confirm the module compiles and the list items still render at full width.